WorkTimer's scheduler field, its constructor parameter, and the listener cast in stopTimer use opaque placeholder types, K1.c_2 and A0.x_2. The code is hard to read and does not match the WorkManager types it actually works with. They should use the proper named types so the class reads and compiles against the real API.

Today WorkTimer stores its scheduler as K1.c_2 and takes that type in its constructor. In stopTimer it removes an entry from the timeouts map and casts it to A0.x_2 before checking for null, logging, and dropping the matching entry from listeners. These type names are unclear and say nothing about the role they play. From how they are used, the scheduler is androidx.work's RunnableScheduler and the map value is a TimeLimitExceededListener. Neither is imported yet.

I'll change the field, the constructor parameter, and the cast to those types and add the two imports. The maps stay raw HashMaps; I'm deliberately not adding generics here, so the change stays narrow. I still need to check the other places the constructor is called. Whatever they pass in has to be a RunnableScheduler, and whatever gets put into timeouts has to be a TimeLimitExceededListener, or the cast will fail at runtime. A test should start a timer, stop it before it fires, and assert that both maps no longer hold the id and the listener is never called.